Two comments in ReferFieldHelper name the wrong identifiers. The barcode-prefix comment speaks of barcodePrefix and barcodePrefixEnabled, but the code reads pfgs.startChar and pfgs.positionStart. The over-receipt comment cites NumberUtils.calc where the code calls NumberUtils.subtract. Readers are misled, so the comments should match the code.

In the barcode branch, the code checks pfgs.positionStart and takes the prefix from pfgs.startChar. It uppercases both the scan and the prefix before calling startsWith. The comment above it says barcodePrefix must be non-null whenever barcodePrefixEnabled is on, and neither of those names appears in the code. The precondition it describes is real, though. If startChar were null while positionStart is true, cbarcodehead.toUpperCase() would throw. So I keep the warning and only swap in the names the code actually uses.

In the over-receipt block, the comment says inquantity comes from two NumberUtils.calc calls. The code actually calls NumberUtils.subtract twice: once for ireceivedqty minus iqty, and once for inexcessQty minus that difference. I correct the method name and leave the rest of that comment alone, since the conditions it lists match the code. Nothing here changes behaviour, so no test is needed. Other comments in the file may have drifted the same way and probably deserve a quick look.